The picture/video list screen misbehaves in several ways. Reloading the list can crash because the paging snap behaviour is set up again on the same list. When a load fails, the refresh or load-more spinner never stops, and a failed load-more skips a page for good. The first row's video starts playing whenever it is bound, so two videos can play at once. A failed download leaves the progress dialog open and still updating. Saved media get wrong gallery dates. I want failures handled cleanly, one video playing at a time, and correct dates.

The initial load builds a new adapter and layout manager on every success. It then creates a fresh PagerSnapHelper and attaches it to rc_picture_sell. On a second load, the RecyclerView already has a fling listener from the first helper, so attaching a new instance probably throws. The helper only needs attaching once per RecyclerView. I'll create and attach it only when mSnapHelper is still null. That is simpler than detaching the old helper, and it keeps the same instance for the life of the activity. The error callback for this request dismisses tipDialog but never tells the refresh layout to stop. So I'll call refresh.finishRefresh() there too, the same way the success path ends the refresh.

In the adapter's bind, playback already starts when start equals the bound position. A second check starts the video whenever position is 0, whatever the current item is. So row 0 plays every time it is rebound, for example when scrolling back near the top, while another item is also playing. I'll drop that extra branch and let the start check alone decide. If the first item should autoplay at launch, that depends on start being 0 at that moment. I still need to confirm how start is set when the list opens at an offset.

loadmore increments page before posting and has only a success handler. On failure, the spinner spins forever and the next attempt asks for the page after the one that failed. I'll add an error handler that decrements page and calls refresh.finishLoadMore(). The "no rows" case stays as it is: page is not stepped back there, and the comment should say that only failures step it back.

The download error callback only redraws the progress dialog with an error label. The runnable posted on mHandler keeps ticking, currentProgress keeps its value, and the dialog never closes. On error I'll remove the callbacks, reset currentProgress to 0, dismiss the dialog and show a short toast. Separately, the handler can still hold that runnable after the activity is gone. So an onDestroy override will remove it as well, after calling super.

When saving to the gallery, DATE_MODIFIED and DATE_ADDED are filled with System.currentTimeMillis(). MediaStore expects seconds in those columns, so the dates land far in the future and sort wrongly. I'll divide by 1000. DATE_TAKEN really is in milliseconds, so dateTaken stays as it is.

Tests should check several things. Refreshing twice must not throw and must leave a single snap helper. Failed refresh and failed load-more must both stop their spinners, and the failed load-more must request the same page on retry. After a failed download, the dialog must be gone and no further progress updates may run. Saved rows must have second-based added and modified dates. Scrolling back to row 0 must not start a second video.